The What's Happening notification toggle handler reads the shared globals through four single-use local variables (localGlobarvar1 through localGlobarvar4), and it imports a type used only to declare them. These names say nothing and make a short handler harder to read. Reading MyActivity.globals directly should give the same behaviour, with the flags still sent in the same order, and the handler should be easier to follow.

On each toggle the handler stores "yes" or "no" for What's Happening via MyActivity.globals. In each branch it then copies MyActivity.globals into a throwaway Globarvar local before each getter call. It turns getWhatsHappeningNotifData() and getNewsNotifData() into "1" or "0" and calls fragment.sendSettings with the What's Happening flag first. Every local just aliases the same static reference, so it adds nothing. The only reason the utils.Globarvar import exists is to type those locals. I'll call the getters straight on MyActivity.globals and drop the import. Capturing the reference once at the top of the method would also work. But the setter call right above already uses MyActivity.globals directly, so inlining matches that and keeps both branches the same.

Behaviour must not change. The values are still read after the setter runs, so the flag just written is what gets sent. The argument order to sendSettings stays the same. The news toggle handler is built the same way and needs the same cleanup so the pair stays consistent. I should also check nothing else in this file still refers to Globarvar once the import is gone. A test should pin down, for each combination of stored news value and toggle state, the exact pair passed to sendSettings, with the What's Happening flag first.